The debug helper class DramaDebug no longer compiles. The callback interfaces in RequestCallbacks have renamed their methods to onSuccess and onError. The unnamed.Unit import also no longer resolves, because the Kotlin-facing code expects kotlin.Unit. DramaDebug's anonymous listeners must follow the current callback contract so that the debug upload and device-number flows build and behave as they did before.

DramaDebug builds anonymous RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener instances in two places. One is the postArray call on DramaNetModel's companion instance. The other is the JsonApiClient.post call that sets the device number. Both override onResponse and onErrorResponse, each marked @Override. The interfaces now declare onSuccess and onError, as JsonDataRequest and ContentActivity already use. So these overrides no longer match any interface method. The compiler rejects them, and the abstract methods stay unimplemented.

I will rename the overrides only and keep the bodies the same: dismissing the loading dialog, showing toasts, and calling setDeviceNumber. The error listener in the device-number path stays empty, as it is today. The other choice would be to add adapter methods back to the interfaces, but other callers have already moved to the new names, so that would split the contract. The Unit import also changes to kotlin.Unit. Lambdas passed across the Kotlin boundary probably return kotlin.Unit, and a separate unnamed.Unit would not match that type. I should search the wider project for any leftover onResponse or onErrorResponse overrides of these RequestCallbacks interfaces. JsonApiRequest2 still calls onResponse and onErrorResponse on its own listener types, and those probably need a separate look. To check the change, the project has to compile. A test should confirm that a success or error from postArray dismisses the loading dialog, and that a successful post stores the device number.